When an effect preview job fails, the progress screen closes but then still opens the preview screen, as if the render had worked. A failed job should behave like a cancel: the progress screen closes and no preview opens, so the user never sees a broken result.

The progress activity's worker finishes and then opens ActivityEffect_Preview unless isCanceled is true. Today only the cancel handler sets that flag before calling finish(). The failure branch of FFmpegBroadCastReciever only calls finish() on ActivityEffect_PreviewProgress.context. So after a failed job the flag is still false, and the worker goes on to start the preview with an output that probably is missing or broken.

I could add a separate failed flag. But isCanceled already means "do not open the preview", so the simplest fix is to have the receiver set it before it calls finish(). That needs the field to be public, because the receiver is in another class and sets it through the static context. The comment at the check needs updating to name both the cancel path and the failure path. The receiver keeps its null check on context, so a failure that arrives after the progress screen is gone does nothing. A test should simulate a failed job and check that no preview activity opens afterwards.